The dialog helper class in the Android platform utils still carries the awkward name `DialogUtils2`, and every fragment that opens a dialog imports it under that name. The Moodle course screen uses it for the section picker and the line separator shown between the "all sections" entry and the real sections. The class should be known simply as `DialogUtils` across the app, so that callers refer to one clearly named helper and the stray "2" stops suggesting a parallel or temporary variant. Dialog behaviour must not change.

This fragment depends on the dialog helper in two places. When it builds the section list, it puts a synthetic "all sections" entry at index 0 and a separator entry at index 1. The separator's title is `DialogUtils2.LINE_SEPARATOR` and its section id is empty. When the user taps the section selector, it calls `DialogUtils2.showSingleChoiceDialogNS` with the current `selectedSection`, the `setPreferredSectionIdForCourse` callback, `finalValidSections` and `choiceSwiftUIStyle`. Nothing here is broken. The only problem is the class name, which is being settled as `DialogUtils` across the platform.

I am renaming the references outright, not keeping `DialogUtils2` as a delegating alias. An alias would leave two names for the same helpers, which is the confusion this work is meant to remove. The call sites stay identical apart from the class name. `LINE_SEPARATOR` and `showSingleChoiceDialogNS` keep their names and argument order, so the separator entry and the section-picker flow behave exactly as before.

The same rename has to be applied to every other caller: event reminders, course-list selection and hiding courses in Moodle, ISA schedule display mode, alerts and the date picker, and the food language and tag filters. The utility class itself also has to be renamed. I should check that no stale `DialogUtils2` import survives anywhere and that no separate `DialogUtils` class already exists with clashing members. A compile of the whole project is the real check. Beyond that, a test could pin down that the separator title still equals `DialogUtils.LINE_SEPARATOR`, and that picking a section still stores the preferred section id.